The banner listener keeps the last-applied orientation in a field named `flag`, which says nothing about what it holds. Anyone reading the orientation-change handling in the plugin has to work out its meaning. The field should be named for what it stores, with no change in behaviour.

In the orientation handler, the plugin compares `bannerAd.flag` with the incoming `orientation`. It rebuilds the banner only when the two differ and `adContainerView` is not null. It then writes `orientation` back into `flag` whether or not the container was attached, so a later call with the same value does nothing. The field on `BannerAdListener` starts at 0. Its comment claims it is never read or written in that file, which is probably true, but the name hides its purpose. I am renaming it to `orientation` on `BannerAdListener` and updating both uses here: the inequality check and the assignment. I considered a separate, more specific name, but `orientation` is what the value is, and the local parameter already uses that name, so the comparison reads naturally.

Other code could still reference `flag`, and that needs a search before I finish. Any remaining use should fail to compile, which makes it easy to catch. Behaviour stays identical, including the initial value of 0, the skip when the container is null, and the unconditional record of the new value. A test should check three cases: the same orientation twice triggers no rebuild, a different orientation with a container triggers one, and a change while no container is attached is still recorded.